The tab grid's tab view holder no longer lines up with how the rest of the tab-list code refers to the user-action listener and the position transformer. It still uses the nested forms `TabsViewController.UserActionListener` and `TabsGestureHandler.PositionTransformer`. Sibling classes such as the tab grid view controller and the shared click listener now use the flat `$`-named types instead. Tapping, long-pressing or closing a tab in the grid must still reach the listener with the correct tab index. That means the holder has to resolve these types the same way the rest of the module does.

The holder has three handlers: click, long click and close. Each one checks `gestureController.refreshing`, casts `controller.shared` to `SyncManagerImpl.TabActionDispatcher`, and reads `account` as a nullable user-action listener. It then pulls a position transformer out of the `Lazy` in `callback`, converts the adapter position to a tab index, and calls `onTabClicked`, `onTabLongClicked` with the view, or `onTabClosed` with a leading 0. All six casts still name the listener and transformer as nested members. The other tab-list files now declare or import them as `TabsViewController$UserActionListener` in `com.yandex.browser.tablist.view` and `TabsGestureHandler$PositionTransformer` in `com.yandex.browser.tablist.view.common`. The grid view controller even implements the transformer under that flat name. So the dotted references here probably no longer resolve to the same types.

I'll import both flat names with backticks, the way `TabGridViewController` and `ChromiumTabClickListener` already do, and change the six casts to use them. I could give each one an `as` alias with a short name, like the `ProviderImpl` import elsewhere. I'd rather match the sibling files, which cast to the backticked names directly, so the module reads one way. The nullable `?` on the listener cast has to stay, so a missing observer still skips dispatch. The transformer cast stays non-null. I also need to check whether the existing `TabsViewController` and `TabsGestureHandler` imports in this file are still used. If nothing else refers to them, they can go.

A test should drive each handler with `refreshing` true and a stub transformer. It should confirm that the listener gets the converted index and the tab, plus the view for a long click and the 0 for a close. It should also confirm that nothing fires when `refreshing` is false or when `account` is null.